Every Robolectric test class repeats the same setup: it makes the pages' AsyncTasks run their background work at once, so the results are visible to the test. Keeping this in each class is noisy, and a new test that forgets it would fail. The behaviour should be set up in one shared place that every test already goes through.

Today CreditDebitBackTest's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) next to its other resets. CreditDebitPageTest, SettingsTest, WebPagesTest, IncomeExpenseTest, BackupTest, ExcelExportTest, PdfExportTest and CreditDebitEntryTest each make the same call. TestApp already does the shared Robolectric setup before it builds MainActivity: external storage state, the media player provider and forgetFileProviderRoots. So I move the executor override into TestApp, placing it before the activity is built so that tasks started during setup also run at once. I could have added a common base test class instead, but the tests already rely on TestApp, and a base class would be a larger change. CreditDebitEntryTest also has its own copy of forgetFileProviderRoots, which can go because TestApp already has one.

In this file I then remove the call and its now unused import. The rest of the setup stays as it is: the permission grants and the DBManager seeding. One thing I still need to check is whether every one of these tests starts the app through TestApp before any AsyncTask runs. Tests that seed the database or start tasks before going through TestApp would lose the override. The existing assertions on the backup results should show whether it still applies.